Several click-handler classes have meaningless short names such as `k_2`, `e_2`, `i_2` and `d1_2`. That makes call sites like the block button in `AnchorLanguagesHandler` impossible to read. Give these shared handler classes descriptive names so readers can tell what the listeners are, while keeping every button's behavior exactly as it is.

In `AnchorLanguagesHandler`, the options dialog wires its accent "block" button to `new k_2(fragment, 12)`. That class is probably a shared dispatcher that picks its action from the integer code. The same class is built with other codes in `LearnMoreDialog`, `FreeEvaluateDialog`, `VideoChatInputView`, `UnlockReminderDialog`, `PasswordLoginTask` and `ZenbeVanFragment`. The name says nothing, so I am renaming the class to `ClickActions` and leaving its constructor and codes alone. Splitting it into per-action listeners would read better, but it would touch every dispatch branch at once and risk changing which action a code triggers.

In this file, only the import and the constructor call change. The fragment argument and code 12 stay as they are. Every other user of the class, whether it uses a fully qualified name or an import, has to switch in the same pass. Related classes are renamed the same way: `e_2` becomes `ClickHandlers`, `i_2` becomes `ClickCallbacks`, and `d1_2` becomes `ViewTasks`. A test should check that tapping block still runs the block action for the anchor. The project should also compile with no leftover references to the old names.